The flyer dialog listener is out of step with the rest of the app. The framework button and text-field API, the data manager's app-details and event-logging calls, and the flyer model's accessors have all been renamed, and sibling screens such as the promote dialog and the coupon screen already use the new naming. This listener still calls the old names, so it will not build alongside them. Bring it in line so the project compiles again. Behaviour must stay exactly as it is: the same button states, the same send and cancel branching, and the same event labels.

Today refreshPhotoButton switches the photo button between mode 0, when a first photo path is present, and mode 2 otherwise, using setMode. On a tap, the "flyer_title" id puts the title field into editing with setEditing(true). The "send" path hides the note and checks whether the business publish state from getBusiness().getPublishState() equals 3. If it does, it logs an event and starts the subscription check with a preview task. If not, it logs the "unpublished" variant. Cancel, and the photo tap, also log through logEvent. The unsaved-changes check compares the flyer's image id and whether a Facebook post id exists against the send checkbox.

The cause is a naming change elsewhere. The promote dialog already calls setState, setFocus, getAppDetails().getStatus() and trackEvent, and the flyer submit task calls trackEvent and addUpdateFlyer. So the fix here is a straight rename to those same calls. I do not want an adapter or an overload that keeps the old names around, because every other caller has already moved over. I also do not want to change numeric codes such as 0, 2 and 3, or any event label strings, because those are behaviour rather than naming.

The flyer model needs care. The existing flyer's image comparison moves to getOriginalPic(), and the posted-check moves to getRefId() != null. I have to keep the odd precedence of `getRefId() != null != sendButton.isChecked()` exactly as written. It compares a boolean to a boolean, and the surrounding && and || chain must group the same way. The old code already called getImageId() on the existing flyer without a null guard, and that stays as it is. I should check that getOriginalPic and getRefId on the flyer class really carry the same meaning as the old accessors. I should also confirm that getAppDetails().getStatus() carries the value the old publish-state check read.

Any other callers of the old names in files I have not yet touched still need a search. As for tests, a build is the main check. Beyond that, one test should confirm that the photo button state follows photoPaths[0]. Another should confirm that send with status 3 and with any other status takes the same branches and logs the same labels as before.